The image loading code refers to its reactive types and helpers through opaque short names such as j_2, k_2, i_2 and n_2, and calls methods like e() and a(). That makes it hard to read, review and maintain. The error listeners, subscribers and factory should be written against the real RxJava 3 API and readable logging calls. Loading behaviour must not change.

Right now RemoteImageErrorListener holds its emitter as a j_2. On error it first sets the subscriber's request to null, then checks !emitter.e(). If that passes, it logs through Loggy.e, records the exception with the factory's error reporter, and maps the error: an AuthFailureError becomes AuthError, and a missing networkResponse becomes a network error. The short names hide what these calls are. From how the code around them uses them, e() is the disposed check, and the emitter is RxJava's ObservableEmitter. So I type the field and the constructor parameter as ObservableEmitter, and I replace e() with isDisposed() and Loggy.e with Loggy.error. The order stays as it is: the request is cleared unconditionally first, and the auth check still comes before the null-networkResponse check, so an AuthFailureError without a response is still reported as AuthError.

This rename has to land together with the rest of the code. BitmapErrorListener, RemoteImageListener, RemoteImageSubscriber (its subscribe and setCancellable) and ImageLoaderFactory (Observable, Scheduler, Schedulers.from) all move in the same step, and callers of loadBitmap and loadGalleryImage probably need their types checked too. Loggy.error must exist with the same signature. A test should confirm that an auth failure without a response emits AuthError, and that a disposed emitter receives nothing.